Screens reach the shared app preferences through several differently named accessors. This activity uses `AppPreferences.instance(...)`, others use `newInstance(...)`, and the Java screens go through `AppPreferences.Companion.getInstance(...)`. That makes the purchase and ad-gating checks hard to read and easy to get wrong when code moves between Kotlin and Java. I want every screen, including the available Wi-Fi list, to get the preferences object through one accessor that reads the same from Kotlin and Java. Behaviour must not change: which ads load, and when, stays exactly as it is.

Right now `ActivityAvailableWifi` asks `AppPreferences.instance(this)` for the preferences object again at nearly every decision point. It does so in the app-open fetch guard in setup, the interstitial construction, the native and banner ad blocks, and the back-press handler that compares `counterAD` with `AdConfig.adCounterState` and `appOpenAdCounterAD` with `AdConfig.appOpenCounterState`. It also does so in the callback that hides `adLoading` and requests the next app-open and interstitial ads. Each of these reads `isAppPurchased` or one of the ad unit strings, such as `dashboardIntAD`, `splashAppOpenAD`, `AllWifiListAD`, `AllWifiListNativeCTAIntAD` and `AllWifiListBannerAD`.

The problem is not in what the code reads. It is the number of names for the same door. The password generator calls `newInstance`, and the Java app-usage screen spells out `Companion.getInstance` because it is calling into a companion from Java. `AppPreferences` is itself a Java class (`public final class`). So the cleanest single entry point is a plain static `getInstance(Context)` that delegates to the existing `factory`. Java callers then write `AppPreferences.getInstance(this)`, and Kotlin callers write exactly the same thing.

I prefer that to the alternatives the code already hints at. Keeping `instance` and adding aliases would leave three spellings alive. Putting the accessor behind a Kotlin companion forces Java to keep the `Companion.` hop. Going through `factory` directly from each screen would expose how the singleton is built.

The new locale-aware base activity needs to read a `languageName` string in `attachBaseContext`. For that, small generic `getString`, `getInt` and `getBoolean` readers on `AppPreferences` also make sense. This screen already extends `ActionTarget`, so the entry point has to work with the base context handed to `attachBaseContext`, not only with a fully created activity.

In this file the work is a rename at each call site, with no change to the conditions around it. The negations on `isAppPurchased`, the `!= ""` checks on the ad strings, the `AdConfig.isAdAllowed` gates and the connectivity checks before the native and banner loads all stay as they are. The same goes for the resets of `AdConfig.adCounterState` to 1.

One thing needs a careful search before I drop the older accessor. Several expressions here are split across lines, with `AppPreferences` on one line and `.instance(...)` on the next. A plain search for `AppPreferences.instance` will miss those. If `instance` no longer exists, any caller left with that spelling fails to compile. If it still exists, it had better return the same object as `getInstance`, or a screen could read stale values. I also need to check the other screens that are not yet moved over.

A test should pin down that `getInstance` returns the same object on repeated calls with different contexts from one app. It should also show that a value written through a setter is visible through the new getter, so that purchase state and ad unit ids read identically before and after. On the `ActionTarget` side, a test should check that an empty or missing `languageName` leaves the base context untouched and that a saved code yields a context with that locale. A quick build of both the Kotlin and Java screens confirms the single spelling resolves everywhere.